The fragment's onCreateView takes three statements, with throwaway locals and an explicit cast, just to inflate its data-binding layout. This pattern is repeated across several fragments. The inflation should read as one plain call so the method is easier to scan, with the same behaviour as today.

Today onCreateView builds an inflater from getActivity() and stores it in activityInflater, puts R.layout.privacy_policy in layoutId, and then casts the result of DataBindingUtil.inflate to PrivacyPolicyBinding. Neither local is used again, and the cast adds noise. DataBindingUtil.inflate is generic on the binding type and infers it from the assignment target, so binding can be assigned directly. I'm folding all of it into one call with the same arguments: the activity's inflater, the same layout, the container, and attachToRoot false. That way the fragment manager still attaches the root itself.

I keep LayoutInflater.from(getActivity()) rather than switching to the layoutInflater parameter, because that would change which context inflates the view, and this is meant to be a pure cleanup. The CMS argument handling stays as it is. PrivacyPolicyFragment, TripHistoryFragment and SettingFragment get the same treatment. A test should only need to confirm that the view inflates and the binding is non-null.